The Retrofit API interfaces, starting with VersionApi's requestVersion, declare their return type through an unclear single-letter type `t` imported from io.reactivex. Callers cannot tell what they get back. The signatures should use the real RxJava reactive types so the code reads plainly and callers can use normal RxJava operators.

Today requestVersion in VersionApi returns `t<Response<WebApiCmdResponse<VersionCheckResponse>>>`, with `t` imported from io.reactivex. Its callers in DataVersionUtility and DataVersionCheckingService use equally unclear calls on it: DataVersionUtility chains `g(...)`, `e(...)` and `b(new d_2<...>)`, while DataVersionCheckingService calls only `b(new d_2<...>)`. They pass the observer onError and, probably, onSuccess. That shape means one emission or an error, so `t` is RxJava's Single, and the observer `d_2` is DisposableSingleObserver. I am replacing the import and return type with Single. I am not switching to Observable or a plain Call, because every caller already treats the call as a one-shot result.

The interface cannot change on its own. Each caller has to move to Single and DisposableSingleObserver, and use subscribe in place of `b`, with DataVersionUtility also using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the other letter methods. The other API interfaces (SearchApi, FavoriteApi and the rest) should get the same rename so the codebase is consistent. A test should check that requestVersion still posts to /api/application/Version and still hands back a Response, so callers can check HTTP success and a null body.